Across the app there are statements that build a string with a StringBuilder, for things like "progress …" or "insert items in table: …", and then throw it away. They look like leftovers from logging calls whose output call was dropped. They do nothing visible. They allocate on every call, some on hot paths such as sensor callbacks and download progress. They also clutter the code and suggest logging that does not happen. The wanted outcome is that these dead expressions are gone, here in the favorite sync task and everywhere else, with no change in behaviour.

In FavoriteSyncTask several methods contain a bare expression statement of the form new StringBuilder().append(...).append(...) whose result is never assigned or passed on. This happens when building the progress map for a favorite, before reading the "p" progress group in the insert-progress path, at the start of insertItems, inside the per-key loop after setFavoriteGames, and twice in the upload path, after buildUploadMap and before the Firestore merge. Each one builds a string and discards it. The only side effect is the toString calls that append makes on its arguments, here on maps, strings, ints and the table name. Map.toString could in theory throw or be slow if a value misbehaves, but nothing relies on that, so removing them changes no behaviour.

I could turn each one into a real Log.d call, since the text shows what was meant to be logged. That would add logging of user progress maps and ids that nobody asked for, and CrashReporter already covers the places where a trace matters. So I delete them outright. Where a nearby comment described only the dead builder, as in ChallengeDownloadCallback, the comment goes too. Comments about the real logic stay. The other files with the same pattern get the same treatment, among them WordLoader, ShakeDetector, the game fragments, OfferManager, PlansFragment and HandPopupView. Some methods end up with empty bodies, such as onAccuracyChanged and the download pending and progress callbacks, and that is fine for interface overrides.

There is no new behaviour to test. The existing sync flow should produce the same Firestore writes and preferences, and a build plus the current tests is enough. A lint rule against unused StringBuilder results would keep the pattern from coming back.